RequestTask, the timer task that sends one SSDP M-SEARCH round and logs the request block, is tied to DismissDialogListener. That class's name says nothing about SSDP discovery. The SSDP search now runs through a loader that sends the request several times over one UDP socket and collects the replies. RequestTask should work with that loader, so robot discovery runs through one coherent component and its log lines carry that component's tag.

At present RequestTask keeps a reference typed DismissDialogListener. In run() it locks on that object, logs the attempt number (index + 1) and the request text framed by START/END lines, and calls server.sendRequest(packet, pending). In finally it decrements resultCount[0], so a failed send still counts as finished. The new RuloSsdpLoader has exactly what the task needs: a package-visible request field, a package-visible sendRequest(DatagramPacket, List) that throws IOException, and a static TAG. So I only change the field type, the constructor parameter and the TAG references to the loader. The locking, logging order, error handling and countdown logic stay the same. I considered adding an interface for the sender instead. That would be a larger change for a single caller that lives beside the loader, so pointing at the loader directly is simpler.

Synchronizing on the loader instance still keeps the log blocks from different tasks from interleaving. Nothing else in the loader appears to lock on itself, but that still needs a look. Callers that construct RequestTask, most likely the loader's loadInBackground and its Timer, must pass the loader. Any remaining users of DismissDialogListener for SSDP need checking. A test should confirm two things: each scheduled task decrements the counter exactly once even when sendRequest throws, and replies end up in the shared pending list.